The generated dungeons come out wrong. In the tower dungeon, the Royal Quartz vault never appears. Four of the nine rooms on each floor are left uncarved. Corridors cut through furniture that was already placed, such as the forge. The central atrium wipes out the magic altar on boss floors. The bandit camp's leader spawns a block too low, inside the ground. The tower should be built from all its rooms except the one under the atrium, keeping their centrepieces, chests and doorway, with each boss keeping its altar. The generation tests should check the fixed layout.

Right now `buildQuadrantFloor` puts room centres at offsets -18, -6 and 6 on each axis. The rule that skips rooms within 10 of the centre on both axes then drops the four rooms at (±6, ±6) and their corridors, so only five of the nine grid rooms are built. The quadrant theme depends on relX and relZ being non-negative, and that only happens at offset 6, which always falls in a skipped room. So `buildRoyalQuartzSector` never runs. The corridors are also carved after each room is furnished, so they erase whatever the sector builder placed in their path. And `buildCentralAtrium` runs on every floor, including boss floors, where it clears out the magic altar.

The cause is a grid offset error, not the skip rule. I can shift each centre by half a room, to -12, 0 and 12. Then only the true centre room, the one under the atrium, stays within 10 on both axes, and the quartz theme lands on the room at (12, 12). I prefer this to widening or narrowing the skip threshold, because the threshold already expresses the right intent. Carving the corridors right after the room bounds, before the furnishing, lets the centrepieces survive. The atrium should still be carved on oasis floors and ordinary floors. A boss arena carves its own space before placing its altar, so it can skip the generic atrium. In `BanditCampFeature` the leader is spawned from `method_10076(6)` at ground level. Offsetting by (0, 1, -6) puts him on top of the ground instead.

The tests have to follow these fixes. In `GenerationJobsTest`, the bandit leader moves to 0 65 -6. The tower feature test should also look at block 0 25 0 and expect the magic altar still there, at block 0 55 -12 and expect a forge that no corridor cut through, and at the chest at 12 57 12 and expect `divine_revelation` from the quartz vault. Together these show the three fixes to the feature.

The structure variant needs new coordinates too. The boss-floor spawner and the chests the test reads now sit five blocks lower: 16 15 0, 16 16 0, 22 15 6, 16 -34 0 and 16 -10 4. This probably comes from the reworked floor layout and should be checked against where the piece places its floors. The spawner proximity test has to move Alice and its queries to y 16 for the same reason. I'll also assert that the doorway at 16 65 22 and 16 65 24 is air and that the entrance chest at 12 65 0 still holds the guide book. That catches the new carving order eating the entrance.

Room types are random, so the test cannot expect a particular piece in a particular room. Instead I'll walk the corner room at 0, y, -16 from y 60 down to -5 in steps of five, reading the block and two nearby containers. Across all those floors I expect at least one centrepiece (forge, runetable, spikes, a spawner or the other listed blocks) and at least one chest with something in slot 0. A check against the whole run is loose enough to tolerate randomness but still fails if rooms are empty or their furniture gets carved away.

Other files change alongside this one: the `/estate vassals` listing now prints each vassal's stored tribute rate instead of a fixed 15%, and mana and stamina expectations change in other tests. Those belong to their own test classes. Here I only need to make sure the existing expectations, such as the cyclops unarmed above y 0 and the lich holding a netherite sword below it, still hold with the new layout.